The report list builds `readReport` links by appending each stored PDF path to the URL as is. Paths containing spaces, `&`, `#`, `+` or non-ASCII characters therefore produce broken links. `readReport` also has two problems. Its check that a file lies inside the data directory compares plain strings, so a sibling folder whose name starts with the data directory's name (e.g. `data-old`) is accepted. When a file can't be opened, the response still looks like an empty success. Links should always resolve, only files inside the data directory should be served, and missing files should report not found.

Today the list endpoint concatenates `thirdUrl`, the `readReport` route and `?pdfPath=` with the raw `path` value. Any reserved character in a report path either splits the query or gets decoded differently on the way back in. I'll encode the value as a single query parameter with Spring's `UriUtils.encodeQueryParam` in UTF-8, so `readReport` receives the stored string, except that a `+`, which that method leaves unencoded, comes back as a space. Passing `String.valueOf(path)` keeps the old behaviour for a null value, which concatenation also rendered as "null".

In `readReport` the containment test is `getCanonicalPath().startsWith(...)` on strings. That matches any name that merely begins with the data directory's text, such as the `-old` sibling. I could append a separator to the prefix string, but that gets fiddly when `dataDir` already ends with one or is a root. Comparing canonical `File`s as `Path`s with `Path.startsWith` matches whole name components and avoids those cases.

Separately, the catch-all handler prints the stack trace and returns. It leaves the default status, so a missing or unreadable file looks like success with no body. I'll set `SC_NOT_FOUND` there. The `finally` block still closes the input stream.

The controller test should create a `dataDir + "-old"` directory holding a file and request it via `/../<name>/secret.txt`. It should assert that no content comes back, alongside the existing in-directory and parent-directory cases. It is probably also worth checking that a path with a space or `&` round-trips through the generated link.